In the image-loading helper, visibility is set with the raw integers 8 and 0. Readers have to remember that these mean "gone" and "visible", and the code can be misread. The calls should say what they mean, and behaviour should stay exactly the same.

Right now `loadImage` in `AppUtils` hides the `ImageView` with `setVisibility(8)` when the url is null or empty. Otherwise it calls `setVisibility(0)` and then goes on to build a `CircularProgressDrawable` spinner. The numbers are the values of the framework's `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Someone skimming could take 8 for `INVISIBLE`, which would mean the view still takes up layout space. That is a different outcome.

I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the null/empty check and the early return work as before, and callers notice nothing. I am not adding a helper or extension for this. Two calls do not justify it. A behaviour test would only confirm that an empty url hides the view as gone and a non-empty url makes it visible.